The action menu binder still uses the old names for the popup menu item type and the feed click handler. Those types are being renamed to PopupMenuItem and FeedClickHandler across the feed and benefits code. This binder has to follow the rename so the project builds and the menu behaves as it does today.

Today ActionMenuBinder builds an EndAnchoredPopup. It maps each action to a PopupMenuItem2 and falls back to an empty string when the label or icon is missing. It creates one FeedItemSelectAction with the fragment and 4, and each menu entry gets a PopupItemClickListener. The click handler class already carries the FeedClickHandler name, and its popup branch casts the clicked item to the menu item type. So everything that builds or receives these items has to agree on the new PopupMenuItem name, or the cast breaks. I make it a pure rename: I swap the import, the constructor call and the handler instantiation, and fix the comment that names the shared handler. The arguments, the fallbacks, the icon resource and the listener wiring stay as they are. I don't add a typealias for the old names, because that would keep two names for one type.

Other call sites that import the old names probably need the same update, and I should search for any I miss. Some imports of trackEvent and trackScreen are also being dropped elsewhere, which is separate. A test should check that clicking a popup entry still reaches FeedClickHandler's popup branch with the right action and dismisses the popup.